Several problems in the create-inspection screen need fixing. Choosing "Yes" for whether the hawker has a smart card records it as "No" in the inspection data. Saving a draft crashes when no location fix is available. If the draft fails to save because of a database error, the user gets no feedback at all. A vendor returned from the vendor search is ignored when the vendor list exists but is empty. The draft should save without a location, failures should be reported to the user, and vendor and smart-card answers should be recorded as chosen.

In the smart-card "Yes" branch, the UI already shows the yes button as active and reveals the scan card container, scan vendor layout and search vendor layout. Yet it calls setHawker_has_smartcard_status(false) and setHawker_has_smartcard(false), and the existing comment even admits this. That is plainly inverted, so both flags should be true there. I am not restructuring the branch, only correcting the values and the comment. The "No" branch still needs a look to make sure it sets false.

The draft save reads currentLocation.getLongitude() and getLatitude() without a check. The comment notes that currentLocation can be null when no fix arrived and nothing came in through "extra.location", and isValidForm does not check location. So I guard both setters on currentLocation being non-null and leave latitude and longitude unset otherwise. I prefer this to blocking the save, because a draft should still be storable indoors or without GPS. In the SQLException catch, the code only prints the stack trace. I add a showMessage with the something_went_wrong string so the user knows the draft did not save, and update the comment to match.

In the result handling for vendor search, a new one-entry list is created only when vendorDetails is null. When the list exists but is empty, the code probably falls through to the "replace index 0" path, and set(0, …) on an empty ArrayList would throw. So I treat null and size()==0 the same and build a fresh list in both cases.

Tests should check these four things. Choosing Yes leaves both smart-card flags true. Saving with currentLocation null persists the draft without crashing. A forced SQLException shows the error message. A vendor returned while the list is empty ends up at index 0.